The audio service task classes give the collection type misleading names: `code` in DispatchCodeTask, and `mode`, `size` and `queueId` in sibling tasks. Each one is a collection type checked through Checks.checkIntParam. Readers can't tell what these values mean, so consistent, accurate naming is wanted.

DispatchCodeTask stores an int called `code` and copies it into `ct` in run(), where it is checked as "$ct" before the callback is used. The same value flows through the other tasks under different names. RegisterRemoteCallbackTask calls it `mode`, SetCollectionTypeTask calls it `size`, and QueueItemLoader calls it `queueId` and passes it to loadCollection. It is the collection type everywhere, and the mismatched names hide that. Adding comments would leave the confusion in the identifiers, so I'm renaming the field and the constructor parameter to `collectionType` in every task.

These are public final fields, so every constructor call site and every direct field access has to be updated. That probably includes other code I still need to look through. In RegisterPlaybackCallbackTask, `flags` is really the item index passed to QueueItemLoader, so I'm renaming it to `index` at the same time. QueueItemLoader's `createInfo` local becomes `inflater`. Behaviour shouldn't change, so compiling and the existing tests passing is enough to confirm it.